In the item-click handling of TBLInjectedObject, the placement string passed to the web listener is held in a variable named `arg1`, which says nothing about its contents. Give it a descriptive name so readers see it is the tag-qualified placement name. Behavior stays the same.

In the click path, when `mTBLWebListener` is set, the code builds a string from `placementName`. If `tag` is non-empty it appends `"##"` and the tag. If `tag` is empty or null it uses the bare placement name. The result goes as the first argument to `onItemClick`, and the returned boolean sets `shouldPerformNativeAction`. That local is called `arg1`, a positional name that hides what it holds. The comment above has to explain it instead. I'm renaming it to `taggedPlacementName` so the name matches the comment's "feed##t1" example.

Nothing else is touched. The ternary, the separator, the empty-tag fallback and the listener call stay exactly as they are. The variable is local to this block, so no other references need updating. An existing or new test only needs to confirm the listener still receives "feed##t1" for tag "t1" and "feed" for an empty or null tag.